The key handlers compare raw key codes such as 21 and 22 (left and right) and 19 and 20 (up and down), and they need comments to explain what those numbers mean. Readers should see which D-pad keys are handled without decoding magic numbers. Behaviour must not change.

In KeyPressHandler the lambda reads the native KeyEvent's key code. It returns FALSE for anything other than 21 or 22, so those keys pass to other handlers. For left and right it returns TRUE. When Helpers.getKeyType reports 2, it also invokes the callback with +1 when the code is 22 and -1 otherwise. The comment above the check translates 21 and 22 into left and right, and also says that other keys return FALSE so they can reach other handlers. I want to use Android's named constants KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT in both the guard and the direction choice, and cut the comment down to the intent. That beats keeping the numbers with better comments, because comments drift while the constants carry the meaning.

The constants equal the old values, so every branch behaves the same. VerticalKeyHandler compares 19 and 20 in two places, and those get KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for consistency. A test should pin down the existing behaviour. Left with key type 2 should yield -1 and right should yield +1. Both keys should return TRUE for other key types without calling the callback. An unrelated key should return FALSE.